Tests that start from the home screen pick up Bluetooth and printer state from earlier tests. Robolectric gives each test a new application, but the program's single instances for Bluetooth and the printer socket, and the queue app's device monitor, still belong to the previous test's application. Today each test suite cleans up its own part of this, in different ways. That makes the outcome depend on which tests ran before. Every test started from home should begin with Bluetooth, the printer connection and the device monitor fresh, as a new process would.

Right now the shared home-start rule's before() starts the backend, sets the westore.server.url property and marks the permission notice and the device's first-run guide done. Its after() only stops the backend and clears that property. Cleaning up device state is left to individual suites. QueueScreenTest's bluetooth() helper uses plain reflection to null the static "instance" fields of BluetoothUtil and BluetoothSocketUtil and to null QueueApplication's monitorUtil. It then calls monitorRegister again, and does all of this only when no receiver for ACTION_FOUND is registered. TakeWebActivityTest's tearDown separately nulls BluetoothSocketUtil's instance. So the state a test sees depends on which suite ran before it and whether that suite remembered to reset.

I'll move the reset into the rule itself as a small private helper. It uses ReflectionHelpers to null both singletons' "instance" fields and the monitorUtil field on QueueApplication.getInstance(), then calls monitorRegister with App.getInstance().getContext(). I run it in both before() and after(). Running it in before() protects a test from whatever came earlier, including tests that don't use the rule. Running it in after() drops the printer connection and Bluetooth adapter a test opened, so they don't leak into the next test. I considered keeping the receiver check from QueueScreenTest, but dropping it is simpler. Always re-registering on a fresh application matches what a new process does, and the monitor field is nulled first anyway.

With that in place, QueueScreenTest's bluetooth() shrinks to granting permissions and switching the adapter off. It no longer throws, and its BluetoothSocketUtil import goes. TakeWebActivityTest's tearDown keeps only restoring the adapter's enabled state, with a comment pointing to the rule. The existing queue and takeaway tests should keep passing in any order. That ordering independence is what the change needs to pin down.